The translation keys are being realigned across locales, and the Czech strings are getting new key names in the same effort. The Turkish strings need to follow that realignment for the `makeOffer` and `recheckMyTime` entries, so each text sits under the key that now maps to it. Otherwise the Turkish UI shows the wrong label for one of these two actions.

Right now `recheckMyTime()` in TurkishStrings returns "Saatimi tekrar doğrula" and `makeOffer()` returns "Teklif Ver". The same key realignment is renaming Czech overrides, for example `getOnSite` to `getArrived`, `getRecalled` to `notAssigned` and `getOffer` to `getBid`. In this round the Turkish file needs to exchange these two strings: `makeOffer()` returns "Saatimi tekrar doğrula" and `recheckMyTime()` returns "Teklif Ver". I am keeping each string where it is in the class and changing only which name carries which literal. Both methods already exist as `@Override`s, so the set of implemented interface methods does not change, and the class still compiles against Translations without touching the interface.

The wording itself is a risk. "Teklif Ver" reads as "make offer" and "Saatimi tekrar doğrula" reads as "recheck my time", so after the exchange the method names and the Turkish texts no longer match literally. Before merging, I need to check how callers use each key and confirm which button gets which label. It is also worth checking whether other locales need the same exchange. A test should assert the exact strings returned by `TurkishStrings.makeOffer()` and `recheckMyTime()`, so that any later reshuffle of these keys fails loudly.